When a company's detail page is opened for an entry that has been removed or no longer exists, the server replies "该信息不存在". The screen should then stay open and say the information does not exist or has been taken down. Tapping the phone or address rows must not crash or close it.

The company detail screen, BmhyDetailAct, loads its data with the home queryEntDetail call, keyed by the entId passed in the bundle. When the server answers with resultcode 0002 and "该信息不存在", the activity probably treats the missing detail object as if it were there. It either fails on a null field or leaves the phone and address rows wired to data that never arrived, so tapping them crashes or closes the screen. I want that response handled as a proper state. The screen stays up, shows a readable "该信息不存在或已下架" message, and the phone_ll and address_ll rows do nothing harmful when no detail is loaded.

The test pins exactly that. It answers queryEntDetail with the 0002 payload, starts the activity with entId e1, checks the message text is shown, taps both rows, and asserts the activity is not finishing. I still need to check how other result codes and network errors reach the activity, so that the empty state does not hide real failures.